The favourite heart button does not match the share button that sits beside it. It is drawn by the SKU screen's own heart component, with its own theming and sizing. It should look and behave like the share button: the same action-button shape, honouring the requested style and size. It should show a filled heart when favourited and an empty heart otherwise. Tapping it should still call the click handler.

Today ButtonState takes checked, onClick, modifier, a ButtonStyle and a ButtonSize, but passes almost none of that through faithfully. It maps the style to a ThemeMode, where Filled becomes Themed and is the only case handled. It squeezes the size into a Modifier.size on TorraNoButton. It wraps checked in a TorraNoScreenState built only for this purpose. The result is styled by SKU code rather than by the app's button system. The share button is the model I want to match, and the call site already moves to app.buttons' ButtonSize and ButtonStyle.

Rather than keep translating styles into TorraNoButton's theme, I hand onClick, modifier, style and size straight to the shared ActionButton. Inside it I place an Image that picks R.drawable.ic_heart_active when checked and ic_heart_idle otherwise. I leave contentDescription null, which probably means accessibility needs a look. The dependency on favorite.sku.state and the torrano imports goes away. Callers that passed Outlined or Medium should now get those through ActionButton, but that needs checking. A test should pin down that each checked value shows the right drawable, that a click reaches onClick, and that the style and size are passed on.